The shared test helper that finds a view by its visible text and clicks it is just called `click`. That name does not say the lookup is by text. The helper should be called by a name that says so, and every job test should use it.

Today each job test opens a screen and then calls AppSession.click(activity, "Rooms") or passes another label to reach the next view. That covers rooms, news, events, FAQ, campus and notifications. The text argument is the only thing that picks the target, but the name hides this. Some tests already use a separate clickText(view, text) helper on dialog decor views, so the naming is mixed. Renaming the AppSession method to clickText matches that helper and probably leaves room for clicks by id or view later. I prefer renaming to keeping an alias, because two names for the same action would come back as the same confusion.

This is a rename, not a change in behaviour. Every call site in every job test has to move over: this room search test, NewsJobTest, WalkThroughJobTest, NotificationCenterJobTest and the rest. The arguments stay the same. Nothing new needs asserting. The existing assertions, such as room details showing "Capacity" and "120", should pass unchanged. I still need to look for any caller that still uses the old name.